Every test class that runs under the shared jobs runner has to repeat its own teardown, an @After calling Jobs.end, and some also track the screens they open. When a test forgets this, state leaks into the next test. Cleanup should happen automatically for every test.

Today each test class, such as LocationCorrectionTest, runs with @RunWith(JobsRunner::class) and declares its own @After that calls Jobs.end. Classes without screens pass emptyList(). Others keep a mutable list of ActivityControllers and append to it after every Robolectric.buildActivity(...).setup(). The cleanup is duplicated, and a new test can easily skip it or forget to register a screen. Because the runner already owns the test lifecycle, the cleanup belongs there. I plan to move it into a runner in the host package, AppHostRunner, which ends the jobs and closes the open screens itself after each test. That lets the tests drop their @After, the screens lists and the extra imports. I still need to confirm how the runner finds open activities without the tests listing them.

The same switch applies to the other test classes. UpdateCompletionTest calls JobsRunner.startApp(), which becomes Jobs.startApp(). Its lazy-application setup, where the test creates App itself, must keep working. A useful test is one that opens a screen without registering it, followed by a test that checks it starts from a clean state.